Several methods in the blur activity use placeholder names for their parameters and locals, which makes the code hard to follow. Examples are bitmap1/bitmap2 in the image-combining method, matrix1/matrix2 and valuearyx/valuearyyInvert in the touch-mapping code, and i/i2/intent and b in the Android callbacks. A reader cannot tell which bitmap is drawn on top, which matrix maps view coordinates to bitmap coordinates, or what the callback arguments mean. The names should describe each value's role, and behaviour must stay exactly the same, so that later work on touch mapping and compositing is less error-prone.

Right now combinedTopImage takes two bitmaps named bitmap1 and bitmap2. It draws the first and then the second onto myCombinedBitmap, so the second ends up on top. The comment about the second argument often being this.bitmap, which is recycled afterward, refers to it as "bitmap2". That name tells a reader nothing about layering, and layering is the only thing that sets the two arguments apart. I'll rename them lower and upper to match the draw order, and update the comment so it says "upper". The draw calls keep their order and their arguments, and the recycle logic further down is unchanged.

The touch handler is where naming hurts most. matrix1 starts empty, and matrix2 is a copy of draw.getImageMatrix() that gets inverted in place. valuearyx holds the values read before the inversion, and valuearyyInvert holds the values read after it. The real meaning is this: one matrix is the view-to-bitmap transform being built, one is the image matrix, one array is the image matrix's values and one array is its inverse's values. I'll call them viewToBitmap, imageMatrix, imageValues and inverseValues. The existing comment already explains bitmap = (view - t) / s and warns that rotation and skew are ignored, and with these names the code reads the same way as that comment.

One tempting option here would be to replace the manual translate and scale with a straight inverse of the image matrix. I'm not doing that. This is purely a rename, and that rewrite would change behaviour whenever the matrix held skew or rotation. It would also shift rounding slightly. So the postTranslate, postScale, the in-place invert and the indices read from each array all stay exactly as they are. Only the identifiers change. Both canvases, pcanvas and mCanvas, still receive the same matrix.

For the framework callbacks, I'll use the parameter names the Android documentation uses. onProgressChanged gets (seekBar, progress, fromUser) and onActivityResult gets (requestCode, resultCode, data). The static Brushsize listener already names its second argument progress, so there I only rename b to fromUser. In the activity's onProgressChanged, brushwidth = progress + 10 when brushsize is set, and blrValue = progress. In onActivityResult, the check for request code 9, the null check and the "imagepath" extra lookup all stay as they are. The stray getBackStackEntryCount call keeps its current form too. Parameter names are not part of a Java method signature, so overriding and the listener contracts are unaffected.

Edge cases come down to scope. In each renamed block I have to make sure the new name doesn't collide with a field. The class already has a field called bitmap and another called myCombinedBitmap, but nothing called lower, upper, imageMatrix or progress as far as I can see. I'll still check for shadowing before settling on the names, especially data and progress. I also need to update every use inside each method. The matrix code is the risky one, because the arrays are read by index and swapping imageValues with inverseValues would quietly break the touch mapping. No other file needs to change, since these are parameters and locals.

For tests, the useful thing to pin down is that behaviour stays identical. One test should take an image matrix with scale 2 and translation (100, 50) and check that a touch at (300, 250) maps to (100, 100), which is the example in the comment. Another should check that compositing puts the second argument on top. A third should check that seekbar progress produces brushwidth offsets of +10 in the activity and +20 in Brushsize.